The interstitial ad wrapper casts its incoming Context twice: once to AppActivity, stored in `_appActivity`, and again to a plain Activity for the MaxInterstitialAd constructor. The second cast and its import are redundant. The setup should rely on the single AppActivity reference, and the rewarded video wrapper should get the same cleanup.

In the constructor, `_appActivity = (AppActivity) context` already runs before the ad is built, and the comment there says it must succeed or a ClassCastException is thrown. The next line still passes `(Activity) context` to MaxInterstitialAd. That second cast can never fail once the first has succeeded, because AppActivity is an Activity subclass; the cast to it compiles into the parameter, which probably expects an Activity. So the extra cast only adds noise and keeps the `android.app.Activity` import alive. I'll pass `_appActivity` directly and drop the import. Behaviour doesn't change: the same object goes to the SDK, and the failure mode for a wrong Context stays the earlier AppActivity cast.

RewardVideo has the same pattern with MaxRewardedAd.getInstance, so I'll update it the same way and remove its import too. Neither file should use Activity elsewhere, or the build will break, so that needs a quick check. A test would only need to confirm that ads still load and show from AppActivity.